The column mapping for the kiosk unit-price page (KioskPageUnitPriceMap) still creates its ReferenceMapping with two type arguments: the owning class and the referenced class. The mapping types now take only the referenced class. This map should follow that form so it matches the other maps and keeps compiling.

Right now KioskPageUnitPriceMap builds its per-instance cols array with a ReferenceMapping parameterised on both KioskPageUnitPrice and KioskMenuUnitPriceLevel. It links ORDERABLE_UNIT_PRICE_LEVEL through fk_kiosk_unit_price_level using a CachedFKReference<KioskMenuUnitPriceLevel>. ReferenceMapping and EnumMapping are dropping the owning-class parameter and ListMapping its list-type parameter, keeping only the referenced or value type, so the two-argument form no longer fits the generic signature.

The fix here is to keep only KioskMenuUnitPriceLevel as the type argument. The property, the column name and the CachedFKReference stay exactly as they are. I could fall back to a raw type or a diamond, but the neighbouring maps (KioskPageComboMap, KioskPageItemMap) spell out the referenced type, so I'll do the same for consistency. InstanceVarMapping still takes two arguments elsewhere, so I leave that pattern alone. Any other ReferenceMapping users across the project probably need the same edit and still need a look. Since runtime behaviour shouldn't change, the check is that the project compiles and a KioskPageUnitPrice still loads and saves its price level through that FK.